Comments in the network component describe the provider wrapper as "j.a.b_2", a name that matches nothing in the code. Readers cannot tell which wrapper is meant. The comments should name the type the code actually uses, so the explanation of single wrapping makes sense.

ApiComponent's class comment says each provider that is stored wrapped goes into "j.a.b_2" only when it is not one already, so nothing is wrapped twice. An inline comment before the repository assignment says repository, prefs and clientBuilder are the only providers stored without "j.a.b_2". The code itself wraps with dagger.internal.DoubleCheck.provider, as in clientInfo = DoubleCheck.provider(ev). The label is unclear and does not match any type the code refers to, so the comments name the wrong type. The fix is to use DoubleCheck in both places. I am leaving the wording and the claims unchanged. Only the type name changes, and no code changes, so behaviour stays the same.

The same opaque label appears in ConfigComponent, StorageComponent and AuthFeatureComponent. Those need the same replacement. AuthFeatureComponent also says "a0" where Retrofit is meant, and GsonProvider uses "q.e.a.e_2" for LocalDateTime. I should grep for other leftovers. Nothing needs a test, but a build confirms that nothing outside comments was touched.